The shop settings screen has three faults. The open/closed toggle ignores the switch position and just flips the stored state, so it can drift and send the wrong value. Tapping the QR code row before shop data loads can crash. Tapping the shop location row before the shop query answers can still open the map with no coordinates. Each control should act only on data that is actually there and match what the user sees.

Right now the toggle's onToggle handler ignores its `on` argument. It checks whether `type` equals "1", sets it to "2" if so, and otherwise goes the other way. Then it sends request 2018. If `type` starts out of step with the switch, every tap sends the opposite of what the user sees. I will make `on` the source of truth: on gives "2", off gives "1", and the rest of each branch stays as it is. The location click guard compares lat and lng only against "". Both fields are null until the shop query fills them, and null is not equal to "", so the user gets through and the intent carries nulls. I will add explicit null checks before the empty checks. Simply swapping the comparison order would throw on the nulls instead of blocking them. The QR click handler builds its dialog from `bean`, which is probably also filled by the query, so I will return early when `bean` is null.

Edge cases: tapping before data arrives, and data that arrives with empty strings. Both should block the position screen. Tests should check that toggling on sends "2" and off sends "1" whatever `type` was before, and that the QR and position taps do nothing before the query answers. Other places that read `bean` or `type` probably need the same look.